The help drawer screen still uses its own dp-to-pixel helper, while the other settings and help screens use a different one. That leaves duplicate conversion utilities across the app. The help screen should use the shared library helper like its siblings, with the same 20dp spacing as before, so the older helpers can eventually be retired.

ActivityDrawerHelp builds its BoxSettingListView items, including the "软件说明书" entry and a second arrowed item. It converts 20dp for top padding and bottom-line padding through DimenUtil.dpToPx from com.nordenix.util. The sibling screens do the same work through DensityUtil.dpToPx: ActivitySettingGuide, ActivitySettingHelp, International_SettingHelpActivity and ActivityWeChatUserInfo. All of these are moving to UIUtil.dp2px in com.nordenix.library.utils, so this file should follow rather than keep a third helper alive. I'm swapping the import and the three call sites one for one. The float arguments stay as 20.0F.

The risk is numerical. I need to check that UIUtil.dp2px takes a float, returns an int the builder setters accept, and rounds the same way DimenUtil.dpToPx did. Otherwise the item padding could shift by a pixel on some densities. Once no caller remains, DimenUtil can be looked at for removal. A check that the padding values on a known density match the old values would pin this down.